When the user switches quickly between the bar chart and the pie chart, or reloads several times, whichever background load finishes last ends up on screen. That can be a stale chart rather than the one last asked for. Only the most recent request should be drawn.

Today `updateView_proc` shows a progress view and starts a new thread on every call. Each thread builds its entries and posts back to the UI thread with `runOnUiThread`, where it calls `updateLineView` or `updatePieView_core` and then dismisses its own progress view. Nothing ties a result to the request that produced it, so an older, slower load can land after a newer one and overwrite it. The doc comment even says the last one to finish wins.

I'll keep a `loadSeq` counter on the fragment. Each call increments it and captures its own number, and the UI-side runnable draws only if that number still equals `loadSeq`. Because both the increment and the check run on the UI thread, a plain int is enough and needs no locking. I'm not trying to cancel or interrupt the threads: letting stale work finish and discarding its result is simpler. Every progress view must still be dismissed whether or not its result is drawn, or dialogs would leak.

I'll update the doc comment to match. A test should fire two loads where the first finishes later, then check that only the second load's chart is drawn and that both progress views are dismissed.